The live room's product list dialog no longer compiles against the shared base library and the live goods model. The route service, the goods item's explain flag, the list adapter's data, the customer-service chat dialog and the checkout `Good` type are now exposed differently. Every call site in the dialog still uses the old form, so the live module fails to build. The dialog needs to work against the current declarations, with no change to what users see: the order and customer-service entries, the explaining item pinned to the top, and direct purchase into checkout.

The dialog drives several user-facing flows. Tapping the order entry routes to "/order/orderListViewPage" through `CommonRouteUtil`. Tapping customer service opens the WeChat chat dialog. When the product list arrives, each item whose explain flag equals "1" is moved to the top through `setTopItem`. If no item is explaining, the list goes straight to `liveGoodsListAdapter`. Explain and cancel-explain messages set the flag to "1" or "0" on the item whose `commonId` matches. Direct purchase builds a single `Good`, wraps it in `CheckoutDetailParams`, serializes it with Gson and routes to "/checkout/home" with request code 0.

All of these are written as method calls: `getCommonService()`, `isExplain()`, `setExplain(...)`, `setData(...)`, and a `Context` extension `showWxChatDialog()`. The declarations they target are probably Kotlin properties and top-level functions now. `CommonRouteUtil` offers `commonService`, the goods item has a mutable `isExplain` property, and the adapters expose a settable `data`. `showWxChatDialog` takes the context as an argument, and `Good` expects a non-null `List<String>` of occupy transaction ids. Sibling files in the live module are already being moved to the same style: `liveRoomFinishAdapter.data = ...`, `CommonRouteUtil.commonService`, `timMessage.explain = ...`. So the cause is a mismatch at the call sites, not a logic bug in the dialog.

I'll rewrite each call site to the current form and leave the logic alone. I could add Java-style wrapper methods or keep the old extension function around in the library. That would hide the split, and it cuts against what the other live-room files are doing. Property access keeps the dialog consistent with them. `isExplain` keeps being compared as the string "1" or "0", so the sorting and top-item logic keep their meaning. In `setTopItem` and the no-explaining branch, assigning `data` is followed by `notifyDataSetChanged()` exactly as before.

The purchase helper's `OccupyTransactionIdList` parameter must narrow from `List<String?>` to `List<String>` so it matches `Good`'s constructor. That is the one edit that can ripple outward. Whoever calls this helper and builds that list, possibly from a network response, still needs a look. They must not hand over a list that may hold nulls, or they need to filter nulls first. The `!!` on `productList` and the adapter is unchanged. The null-`explain` case in the explain handler also stays as is: nothing matches, so no item is pinned.

Other files need the same treatment. The base-library API is shared, so every caller of `getCommonService()`, `setData`, and the old accessors for `ShareRecordManager` and `TimMessage` moves too, while `LiveRoomBuyManager` and `CustomDialog` callers move the other way, to setter calls. I'll grep the module for any remaining old-form call so the build goes green all at once.

Verification is mainly that the module compiles. Beyond that, a test should pin down the list ordering. Given a list with one item flagged "1", it ends up at index 0 in the adapter's data. With none flagged, the adapter receives the list unchanged. An explain message for a given `commonId` flips only that item to "1" and resets the rest to "0". A cancel flips only the matching item to "0". The direct-purchase path should produce checkout JSON holding one `Good` with the given ids, quantity and transaction list.